When stepping to the next position from a position's details screen, the rates area keeps showing the previous pair's symbol and prices for a while. The close and protect rate checks can then run against the wrong pair's prices. The details should show the next position's own pair straight away.

Today, pressing the next button on the position details screen swaps in the next position. The rates symbol and offer text views, ratesSymbolTxt and ratesOfferTxt, probably keep the old pair's values until a later rates update arrives. During that gap the close and protect validations probably read the stale offer and bid, so a rate check could pass or fail against a pair the user is not looking at. The fix is probably to clear or reset the rates views, and the prices those checks use, synchronously in the navigation handler. Waiting for the next price tick would not be enough. The exact spot in the details fragment still needs a look.

The test opens two positions on different pairs, EUR/USD and USD/JPY, and opens the first one's details. It then clicks navigationNextBtn. Right after the click, without waiting, it asserts that the symbol equals the second item's symbol. Then, within 10000 ms, it expects a non-empty offer while the symbol still matches. That confirms the right prices do arrive for the new pair.